In handlePlayModel, the loop over the bottom tabs stores each tab in a local called `it`. That reads like a lambda's implicit parameter and makes the highlighting logic confusing. The local should get a name that says it is the tab. Behaviour must stay the same.

handlePlayModel loops over the indexes up to the tab count of tlBottom. For each index it fetches the tab with a non-null assertion into a val named `it`. It casts the tab's customView to a nullable TextView and compares the tab's position with mPosition. When they match, it applies mActiveSize and bold text, then branches on mPosition. Calling an ordinary local `it` invites misreading, and it would shadow the real implicit parameter if anyone later wrapped this in a lambda. Naming it `tab` fixes that.

This is a pure rename. The `!!` and the cast stay exactly as they are, so behaviour and crash semantics do not change. I still need to check every reference to the old name in the rest of the loop body, including inside the when, and update each one. The same cleanup is happening for similar `it` locals in the playback collectors and observers. No new test is needed beyond confirming the tab highlighting still works.